The channel-selection test in ContentFragmentTest ends as soon as the newly added "美食" channel becomes the current page. That page's banner and content requests can still be in flight and get answered during a later test, which makes that test flaky. The test should wait until the channel has actually loaded.

Right now the test adds a channel through the panel with performItemClick, finishes the animation, and asserts that the current page title is "美食", and then it returns. Selecting the channel probably creates a fragment that asks for its banner and its list contents. Nothing waits for those requests. If the mocked backend answers them after this test ends, the reply can be consumed by, or interfere with, whatever test runs next. That is order-dependent flakiness, and it shows up in the wrong test.

Instead of adding cleanup elsewhere, I'll make this test wait for its own work to finish. First it waits until pager.getFragmentByIndex for the current item exists and has a view. Then it takes the SectionAdapter from that view's R.id.list RecyclerView and waits until isBannerEmpty() is false and getItems() is not empty. That also checks that selecting a channel really loads its content. The fragment and view can be null for a moment, so both go inside the first waitFor. The adapter is only read once the view exists.